When the member directory is opened without a network connection, nothing tells the user why it stays empty. The loading spinner keeps spinning forever, and typing in the toolbar search box before any page has arrived acts on a list that was never loaded. At the end of a loaded list, the loading row also lingers after the last page. Offline, the directory should show the usual "not connected" message and stop the spinner. Searching before any data exists should quietly do nothing. The directory tests should describe this behaviour, including the list's extra loading row.

In MemberListActivity, the offline branch sets noMoreData to true and then calls getString(R.string.net_not_conn) and throws the result away. No message reaches the user, and progressBar is never hidden, so the screen looks like it is still loading. MemberDetailActivity has the same discarded getString in its offline branch. In onQueryTextChange, the code either puts adapter back on the recyclerView or filters, without checking whether adapter exists. Offline, no page ever loads, so the search box works against an adapter that is still null.

The fix stays inside the methods that already exist. In both activities the offline branch should call uiHelper.showToast with the net_not_conn string and set the progress bar to GONE. onQueryTextChange should return early while adapter is null, because there is nothing to filter yet. I could create an empty adapter up front instead, but that would change what the list holds offline. An early return is smaller and keeps the list with no adapter at all. The scroll listener already has a branch that loads the next page. When there is nothing more to load, it should call adapter.hideProgress() so the footer stops showing a spinner.

The list's item counts include one row beyond the members, probably the adapter's progress footer. So the existing tests can no longer expect exactly 5 or 7, and they should say 5 + 1 and so on to make the extra row visible. A filtered result also carries that row, so an empty search gives 0 + 1 and the "PATEL" search gives 1 + 1. The PATEL check should count adapter items, not children, because the child count now depends on how much of the footer is laid out. The paging test should scroll far enough to reach the second page and then scroll to the end, using the shared scrollTo and scrollToEnd helpers in place of a raw scrollToPosition.

A new offline test should build MemberListActivity with the network off. It should check that the latest toast text equals net_not_conn and that progressBar_latest is GONE. It should then type "PATEL" into the search box and assert that the recycler view still has a null adapter. That last step pins the guard: the search must neither fail nor quietly attach a list.